The slot model nested under AdConfig.AdGroup carries the unclear name AdSlot2, and every ad display path has to refer to it by that name. It should be called AdSlot so the model reads cleanly, and every file that uses it must still compile.

Right now RewardVideoLoader imports AdConfig.AdGroup.AdSlot2 and its nested AdPlayConfig.AdPlayFeature. It takes the first group's first slot into a local typed AdSlot2, then reads playConfig.features. The "2" suffix says nothing about what the type is. Since the nested class is being renamed to AdSlot in the model, each reference has to follow. In this file that means the two imports and the one local declaration. The null checks and the logic that reads groups, slots, playConfig and features stay exactly as they are.

A pure rename is the simplest fix. Keeping a deprecated AdSlot2 alias would only leave two names for one type. Other callers need the same treatment. The banner loaders import AdPlayFeature, PortraitRewardVideoActivity declares a slot local, and BannerClickListener imports AdItem and AdTarget through AdSlot2. Any remaining reference probably still needs a project-wide search. Behaviour does not change, so the real check is that the build succeeds and that parsing a config still yields slots with their playConfig and item fields.